The HighD startup code hands its deferred UI-thread work to `runAsyncUIThread` as a plain `Runnable`. That keeps it apart from the rest of the application, which is moving to the shared command abstraction. The startup work should be passed in that same form, with startup behaviour unchanged.

After `application.init()`, the HighD launcher calls `application.runAsyncUIThread` with an anonymous `Runnable`. Its `run()` body holds a try block. Per the existing comment, that block handles a file argument that may be null and prints any failure during start instead of rethrowing it. The codebase is probably settling on `com.daltevex.common.command.Command` as the unit of deferred work. A sibling class already builds `Command` objects for opening datasets. So this call site still speaks the older `Runnable` vocabulary.

I will switch the anonymous class to `Command`, rename `run()` to `execute()`, and add the import. I will leave the body as it is, so the null-file handling and the print-not-rethrow behaviour stay the same. I am not adding an adapter around the `Runnable`, because that would keep the mismatch in place instead of removing it. `runAsyncUIThread` probably needs to accept `Command` now, so I still need to check that signature. I also need to check any other callers that pass it `Runnable`s. A test should confirm that the startup block still runs on the UI thread, and that a failure during start is printed rather than propagated.